The initial fit of an image and the double-tap zoom behave wrongly. Wide images shrink far too much when first shown, narrow images blow up well past the intended size, and after zooming in with a double tap, a second double tap does not bring the image back to its earlier size. Fitting should land near the intended share of the screen width, and zooming in then out should be symmetric.

The initial-fit code works out a plain size ratio: 0.8 times the screen width over the image width when the image is wider than the screen, and 0.5 times the screen width over the image width when it is narrower than 0.4 of the screen. It passes that ratio to setScale. But the existing comment speaks of the value "per edge", so setScale probably treats its argument as a fraction added to or taken from each side, not as a total factor. To reach a target ratio r, the per-edge amount is (1 − r)/2 when shrinking and (r − 1)/2 when growing. With a 1080 screen and a 400-wide image, that gives 0.175 per edge instead of 1.35. I correct the comment to match, and the tempScale > 0 guard still applies as before.

The double tap has the same mismatch. Growing by doubleScale per edge makes the width 1 + 2·doubleScale times larger. Shrinking by the same doubleScale, measured against that new size, does not undo it. The amount that returns the image to its earlier size is doubleScale / (1 + 2·doubleScale). A test should check that zooming in and then out restores the width, and that the 1080/400 case yields 0.175.